The reward module's MediaPlayer wrapper cannot be told which video to open through the common player type that the reward code uses. A path set that way is quietly ignored, so openAndPrepare may open the wrong source or none at all. Setting a path should decide what it opens next.

SystemVideoPlayer extends AbstractVideoPlayer today. It keeps a dataSource field, and openAndPrepare opens whatever that field holds. AbstractVideoPlayer is becoming an interface whose methods are mostly default no-ops, and each kind of player overrides only the operations it has. So SystemVideoPlayer has to implement the interface instead of extending it. Once it does, a call through the shared type to set the data source lands on the empty default and nothing changes. I override it here so the path goes straight into dataSource. A separate setter kept only on the class would not help callers that hold the interface type.

Switching from extends to implements means any super calls or inherited state in SystemVideoPlayer that came from the old base class probably need a look. The url setter still needs checking too, so that a url is not silently dropped. A null or empty path is simply stored. Whether openAndPrepare handles that well is worth checking. A test should set a path through the interface type and check that openAndPrepare then opens exactly that path.